Saving the face invite picture on a device whose storage is full does not behave correctly. The picture cannot actually be written, yet the app does not treat the save as failed. In that case the user should see "保存失败", nothing should be added to the gallery, and the save button should stay usable so they can try again once space is freed.

In InviteByFaceActivity the bitmap is written with bitmap.compress into a FileOutputStream, and then the stream is closed. The boolean that compress returns is ignored. When the device is full, compress does not throw; it returns false. The catch block, with its "保存失败" toast, is therefore never reached, and the rest of the save proceeds as if it worked. The simplest fix is to keep the return value, close the stream as before, and throw an IOException when it is false. That sends the failure into the existing catch, so one path handles both kinds of error. I could instead check the file's size afterwards, but compress already reports the failure directly. I still need to confirm that the catch path leaves bt_save enabled and skips the gallery insert.

For the test I need writes that really fail. Opening /dev/full succeeds, but every write to it fails. The saved file's name is probably the current time in milliseconds plus ".jpg" inside the files directory. So I symlink every such name over the next 20000 ms to /dev/full, which ensures that whichever name the save picks hits a full device. The test records the content resolver's insert count first. After clicking save, it asserts the toast reads "保存失败", the count is unchanged, and the button is enabled. The links are deleted in a finally block so the following successful save still works.